Page lifecycle events reach fragments mislabelled. When a page is shown, the base fragment's hidden handler runs, and creation is reported as shown, so subclasses react at the wrong moments. Fragments such as the favourites list also get no signal when the selection on a page changes, so their delete buttons go stale. Callers asking for the fragment by name must use "getFragment". The QR scan setup should read clearly through the scanner options' named setters. Events should arrive as named and selection changes should reach fragments.

Right now the anonymous MainAppPage.CallBack in BaseFragment is crossed. onPageCreated forwards to BaseFragment.this.onPageShown, and onPageShown calls onPageHidden. MainFragment adapted to this by putting its setup-list refresh in an onPageHidden override, and it calls onPageHidden(null) from onResume and onStateChanged. So "hidden" really means "refresh now". I want onPageShown to forward to the fragment's onPageShown and onPageCreated to do nothing. MainFragment then has to move its override to onPageShown and update both call sites. Without that, its refresh would stop when the page appears.

For selections I add an empty protected onSelectionChanged(boolean) hook on BaseFragment and a matching method on the callback that forwards to it. FaveriteFragment overrides the hook to call updateDeleteButtons. I still need to check that MainAppPage.CallBack declares onSelectionChanged and that the page calls it. Otherwise the callback method is never invoked. Any other subclass that overrode onPageHidden expecting a refresh on show also needs a look.

handleObjectCall and handleJsonCall match the command "getFrame", and I am renaming it to "getFragment". Every caller that sends the old string has to be updated, because the match is case-insensitive but not an alias. The scan builder uses single-letter methods whose meaning is unclear. I replace them with setCaptureActivity, setDesiredBarcodeFormats, setPrompt, setOrientationLocked, setCameraId, setBeepEnabled and setBarcodeImageEnabled, passing the same values. Tests should check four things: showing a page triggers onPageShown but not onPageHidden, creating a page triggers neither, a selection change reaches FaveriteFragment, and "getFragment" returns the fragment.